The dictionary screen's code is hard to read and review because it passes bare numbers wherever the Android framework has named constants. Visibility calls use 0, 4 and 8, the empty-term toast uses a duration of 1, and the keyboard toggle uses the string "input_method" with a flag of 2. A reader has to know the SDK values by heart to tell what any of these calls does. The screen should say what it means in Android's own vocabulary, and its behaviour should stay exactly as it is now.

Right now DictionaryView works, but only because the magic numbers happen to match the framework's values. hideTitleBar sets the title bar's visibility to 8. loadTermIndex sets the main container to 4 and the progress bar to 0, and once the dictionary loads it flips them to 0 and 8. searchTerm shows a toast with duration 1 when the trimmed, upper-cased input is empty. After a lookup it fetches the system service by the literal "input_method" and calls toggleSoftInput(2, 0). Nothing here is broken. It just can't be read without the SDK reference open.

I'm replacing each literal with the constant that has the same value: View.GONE, View.INVISIBLE and View.VISIBLE for visibility, Toast.LENGTH_LONG for the toast, Context.INPUT_METHOD_SERVICE for the service name, and InputMethodManager.SHOW_FORCED for the flag of 2. I'm keeping the values exactly as they are and not "fixing" anything along the way. For example, the container stays INVISIBLE rather than GONE while loading, so the layout doesn't reflow. The trailing 0 passed to toggleSoftInput also stays as it is. This file needs imports for View and Context if it doesn't have them already. The same cleanup is going into other files, such as Preferences' PRIVATE_MODE becoming Context.MODE_PRIVATE, so the codebase ends up consistent.

Since every constant equals the old literal, compiled behaviour should be identical. I'll still check each mapping against the SDK, especially SHOW_FORCED being 2 and LENGTH_LONG being 1. If tests cover this, they should pin down a few things: the title bar ends up GONE, the container is INVISIBLE and the progress bar VISIBLE during loading, both swap back after onDictionaryLoaded, and an empty search shows a long toast without doing a lookup.